The GCM helper class is hard to read and easy to misuse because its names mislead. The static context field carries the "m" prefix used for instance fields, although it is shared across instances and each constructor overwrites it. The public getter and setter for the stored registration expiry are named after their return type ("ExpiredLong"), not what the value means. Several preference getters also copy a value into a local variable only to return it. I want the names to say what things are, with identical behaviour, so the class matches the cleanup happening across the API services.

The class keeps a `private static Context mContext`. The constructor assigns it, and `getGcmInstance` reads it to lazily build `mGoogleCloudMessaging`. The field doc already says it is static and overwritten by every constructor, yet the `m` prefix tells a reader it belongs to the instance. That is exactly the confusion the comment has to warn about. Renaming it to `sContext` matches `sPrefs`, the other static in the class, and lets the name carry the warning. The comment in `getGcmInstance` mentions the field by name, so it needs updating too.

`getGcmExpiredLong` and `setGcmExpiredLong` read and write `KEY_GCM_SERVER_EXPIRATION_TIME`. The value is a millisecond timestamp: it is set to the current time plus one day when the registration id is stored, and it is compared against `System.currentTimeMillis()` in `isRegistrationExpired`. "ExpiredLong" reads like a boolean-ish flag with a type tag attached. `getGcmExpirationTime` and `setGcmExpirationTime` say what the value is. I considered keeping the old names as deprecated forwarders, but the methods are small and the wider cleanup renames freely elsewhere, so a straight rename is cleaner. I still need to search the project for callers, because these are public static methods and any use outside this class will stop compiling.

The preference getters for the registration id, the registered-with-server flag, the expiration time and the app version each store the `sPrefs` lookup in a local and then return it. Returning the lookup directly removes noise without changing anything. The defaults stay as they are: `null` for the id, `false` for the registered flag, and `-1` for both the expiration time and the app version. The comment on the registered flag about fresh installs stays as it is.

Behaviour has to stay exactly as it is. `isRegistrationExpired` keeps its strict `>` comparison, so at the exact stored millisecond the id is still valid. A missing expiry returns `-1`, so any real current time counts as expired and forces re-registration. The expiry computation with `1000 * 60 * 60 * 24` and its comment are left untouched. I am not changing how the context is captured either. Moving to an application context or dropping the static would be a behaviour change with its own risks, and that is not what this task is about.

The related services get the same treatment: a response local named after JSON it isn't, a parsed result named "tablet", the "GOGGLE" typo, and magic failure codes. Those changes don't affect this class. The GCM rename should still land alongside them so the codebase is consistent.

A test should pin down that the expiration setter and getter round-trip a stored timestamp, and that with no stored value the getter returns `-1` and the registration reads as expired. The id getter should default to `null` and the registered flag to `false`. A successful build is the main check that every caller of the renamed methods has been updated.